An action that opens a self-loading list with view type 3 should show a banner gallery, but today it is handled like the other list types and ends up as a plain news/topics list. The wanted screen shows the list's entries as full-width banners under a row of tabs. Flipping to the last banner loads the next page. Tapping a tab shows that tab's list in the same gallery and sets the screen title to the tab's name. A test should cover paging and tabs, because nothing checks this screen today.

In the test class, the `tap` helper finds a view by its text and walks up through its parents. When it reaches a row whose parent is an `AdapterView` and the row has no click listener, it runs the list's item click. That suits list rows. It does not suit the gallery's tabs, which are probably views that handle their own clicks inside a `GridView`. Because the walk checks each row and not the tapped view, it can go past such a view and act on an enclosing adapter row instead. So I will check the found view in the loop's condition: if it has its own click listener, the helper skips the whole walk and the view gets the click directly. Ordinary rows with no listener still go through the item-click path.

The new test starts an action with type 10, view type 3 and source "banners" from the home screen. It waits for the first page ("Winter sale") and a tab ("Photos"), then finds the screen's `Gallery` and expects 2 entries. Selecting index 1 reaches the end, so the count should become 3, and the server should have seen a request for `/list/List.json` with `SourceID=banners`, an empty `Keyword` and `CurrentPage=2`. Matching on a prefix leaves the page size and any extra parameters free. Tapping "Photos" should replace the entries with that tab's list, giving a count of 6, and should set the title to "Photos". That last check pins down that a tab changes the screen itself and does not open a new one.

The fake server needs fixtures for the banners pages and the Photos tab that match these counts. That still needs a look. The test also needs the `Gallery` import.